On Android 8 and later the in-app update does not install. Granting the runtime permission is not enough, because installs also need the user's "install unknown apps" switch. The user then turns that switch on in Settings and comes back with Back, and the app still treats that as a refusal. The update should go ahead whenever installs are actually allowed, and the permission screen should always close. Separately, the splash screen should show the go-to-settings dialog when a permission request is interrupted, not only when it is refused. Tests should cover both flows.

Today AndroidOPermissionActivity decides from the raw results. In onRequestPermissionsResult, a first grant result of 0 counts as success. After the settings page, onActivityResult counts only RESULT_OK. Both are wrong for unknown sources. The manifest permission is granted at install time, so the runtime grant says nothing about whether installs are allowed. The settings page also comes back with Back, which gives RESULT_CANCELED even when the user has turned the switch on. So the real test in both places is getPackageManager().canRequestPackageInstalls(). I check it alongside the grant, and it replaces the resultCode check. I considered trusting resultCode and asking users to press some confirm control, but the settings page has none. Another fix bug: finish() runs only inside the callback-not-null branch, so with no callback the activity lingers. I move it out so the activity always finishes.

In the install test, the request no longer needs a guard on whether the intent targets the permission activity. I drive the whole path instead. First the runtime grant, which must now lead to ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I flip setCanRequestPackageInstalls on the shadow package manager and return RESULT_CANCELED from that page. Finally I assert that the ACTION_VIEW install intent for the apk starts and that the activity is finishing.

For the splash test, an interrupted request delivers empty permissions and results arrays. The test should pin that this still shows the go-to-settings dialog and starts nothing. I still need to check whether ActivitySplash handles the empty arrays today or needs a length guard.